On the Xiaomi push client, adding or deleting several tags at once only affects the first tag and silently ignores the rest, and passing an empty tag array crashes. Every tag passed should be subscribed or unsubscribed, and an empty array should simply do nothing.

Right now addTag in MIPushClient calls MiPushClient.subscribe with tags[0] only, and deleteTag does the same with unsubscribe. The comments already admit it: extra tags are dropped and an empty array throws an index error. That works against the BasePushClient contract, which takes an Array<String>. Callers who pass several tags probably expect all of them handled, as other push clients likely do, though that is worth a look.

The SDK calls visible here take one tag at a time, so I'll loop over the array and call subscribe or unsubscribe once per tag. That fixes both problems together, since an empty array just runs the loop zero times. The sequence parameter stays unused, as it already is. I'll update both comments. A test with a mocked MiPushClient should check one subscribe call per tag in order, none for an empty array, and the same for unsubscribe.